The Robolectric test classes in the store activities package each borrow small UI helpers from one another. Some statically import click and text from LoginActivityTest. Others import press and text from StoreMeFragmentTest, and a few already use a tap helper. The same action ends up with three names, and unrelated tests depend on each other's internals. I want every test to tap views and read text through one shared, consistently named set of helpers. That keeps the tests readable and stops a change in one test class from breaking others.

Right now EditMyInfoActivityTest statically imports click and text from LoginActivityTest. CheckVersionTest imports click from there, and MyInfoActivityTest, WebActivityTest and StoreInActivityTest import the same helpers from there. FeedBackActivityTest takes press, and StoreWalletActivityTest takes press and text, from StoreMeFragmentTest instead. StoreInActivityTest already calls tap on some views next to click on others, and click even appears on a bare itemView from a RecyclerView view holder. All of these do the same thing, which is to perform a click on a view found by id or passed in directly. The duplication exists because each test class grew its own copy and neighbours reached across to use it.

All of these classes extend AppTest, so that base class is the natural single home. I want tap for both an id on an activity and a bare View, and text for reading a view's text, both defined there and inherited without imports. Keeping click or press as the shared name is the other option. tap is the better choice because it already exists in StoreInActivityTest, and renaming toward it is the smallest churn. I am leaving type in LoginActivityTest for now, since only a couple of classes use it and it is not part of the naming clash.

The old helpers in LoginActivityTest and StoreMeFragmentTest probably need to go or delegate, and any other importers elsewhere still need checking. The shared text must behave the same as the copies it replaces, so assertions like the one on et_phone in EditMyInfoActivityTest still compare equal. The tap overload that takes a View has to cover view holder item views. No test behaviour should change; the existing suites passing unchanged is the check.